On the reject-flow real-face screen, a photo taken with the phone held sideways is uploaded in its raw orientation, so the ID-card image arrives turned on its side. Other capture failures are not handled either. A liveness frame that cannot be decoded, or a camera result that reaches a new instance of the screen after the old one was destroyed while the camera was open, should upload nothing and instead show "获取图片失败请重试。" or "拍照保存的图片不存在". Merchants need their ID photos to arrive upright, and failed captures must never upload anything.

Right now the C1AuthRejectRealFaceAct capture path reads the camera output and hands the pixels on as they are. A camera held sideways stores its pixels turned a quarter and relies on EXIF to say how to turn them back, so the upload reaches the server on its side. The liveness callback probably assumes its bytes always decode. The camera result probably depends on state held by the instance that started the capture, and that state is gone when a recreated instance receives onActivityResult. The sibling screens have the same gaps: C1AuthRealFaceAct, C1AuthIdentityAct and the enterprise face screens.

For this screen I want the decoded photo to be turned upright using its EXIF orientation before it goes to OCR and upload. An undecodable liveness frame should show a toast and stop there. When a result arrives at an instance that never started the capture, or whose photo file cannot be found, it should report "拍照保存的图片不存在" and upload nothing. Reading the file that the media row points to, as well as the content stream, probably matters. That is why the shared takePhoto helper now writes both, and why sideways/wide helpers exist to build a rotated JPEG and check that the upload is landscape again.

The test takes a sideways photo with the idcardz button and waits for one OCR entry. It then checks that the single upload is wide. It enables the face SDK, confirms the dialog, feeds "no image" bytes and expects the first toast. Next it builds a fresh activity and calls onActivityResult with request code 1, expecting the second toast and still exactly one upload. ImageContainer is a shared singleton, so the test clears it at the end to keep it from leaking into other tests.